When a business object is picked for a custom parameter, the stored setting carries the list row's internal key (such as "demo_salesorder_id") rather than the object's number ("demo_salesorder"). The expression editor should then list a custom parameter's properties with the fields of their business objects, which probably needs the number.

The ObjectType picker opens bos_listf7 and the test picks a row by its key, "demo_salesorder_id". The CusParamType test expects that same key inside ParamSetting ({"order":"demo_salesorder_id"}). ObjectType already writes EntityPath "demo_salesorder", so the picker seems to map the row key back to the number for that property. For ParamSetting, the expression editor probably cannot look up fields from an "_id" value, so the tree under "order 订单" would stay empty. The cause is probably that the list rows are keyed by an id and not by the number.

I would rather key the list rows by the object number than strip "_id" in each consumer. That gives one stable identifier for every caller. The tests then select "demo_salesorder" and expect {"order":"demo_salesorder"}. The ObjectType EntityPath and alias "演示订单" must not change. I still need to check the other code that reads these rows or stored values. A new KExpressionPluginTest should check that the tree shows "info##p1 info", "order 订单" and "order##amount 金额".